SoulSpirit sets its textures and its hit particle with raw integer resource IDs such as 2131099690. These numbers hide which asset is used, and they go stale whenever the resources are regenerated. It should refer to its atlas entries by their symbolic resource names, the way the other actors are being updated.

Right now the SoulSpirit constructor gives the animation texture 2131099690 and the glow texture 2131099677. In the update path, when joint.advance(delta) returns false, AdController.helper.spawn is passed 2131099673 for the hit particle. These are generated resource numbers written in as literals. Nothing ties them to the R class, so adding or removing an atlas entry can quietly shift them onto the wrong asset. The code also gives no hint of which image is meant.

I'll import com.brarotra.bomb.R and replace each literal with its named entry: R.array.altas0_soul for the animation, R.array.altas0_soul_glow for the glow, and R.array.altas0_hit_particle for the spawn. I need to confirm these names map to the same assets the literals point to now. The "altas0" spelling is odd, but it matches the resource names in the sibling actors, so I keep it. The same conversion is being applied to DrillBomb, Orbiter, MagnetCoil, Ragdoll and others, and it should be consistent across them. A useful check is that a SoulSpirit renders the soul animation and the glow, and spawns hit particles, exactly as it does today.